The test suite is moving from the AndroidX test runner to Robolectric's own runner and `RuntimeEnvironment`. This test's imports are left untidy: an `Application` import that nothing uses, and a Robolectric import sitting out of order. The imports should be clean and ordered consistently with the other migrated tests.

This test class already runs on Robolectric. It uses `RuntimeEnvironment`, `Robolectric` and `RobolectricTestRunner`. But `RuntimeEnvironment` is imported on its own in the androidx group, right after the `RecyclerView` import, not with the other `org.robolectric` imports. The class also imports `android.app.Application`, and the body no longer seems to refer to it, probably left over from an earlier way of getting the context. The other test classes are being switched from `AndroidJUnit4` and `ApplicationProvider` to `RobolectricTestRunner` and `RuntimeEnvironment.getApplication()`, so this is a good point to tidy this file as well.

The fix is purely about imports. I drop the `Application` import. I move `RuntimeEnvironment` into the `org.robolectric` block. I order that block as `Robolectric`, `RobolectricTestRunner`, `RuntimeEnvironment`, then `fakes.RoboMenuItem`. Behaviour does not change. The only check needed is that the class still compiles, which confirms nothing refers to `Application`, and that its existing tests still pass under Robolectric.